The server's success code "200" is hard-coded as a string literal in every activity that handles an API response, including the password-reset screen and the login, register, captcha, question and settings screens. We want one shared definition of the success code that all of these screens check against. Then the value lives in one place, and a change to it cannot leave some screens out of step with others.

In ForgetPasswordActivity, two callbacks decide success by comparing the response code to the literal "200". returnRegisterVerifyInfo starts the countdown timer only on that code. returnChangePasswordInfo shows the success toast and clears the token only on that code. The same literal comparison is repeated in the other user activities. Nothing ties these copies together, so a typo or a later change in one place would silently make that screen treat every reply as a failure. I plan to add a constant, ApiCode.SUCCESS_CODE, in the api package and use it everywhere the literal appears.

I'm keeping it as a string because getCode() returns something compared with equals. Switching to an int would mean parsing and a change to the bean. The call stays code.equals(constant) as before, so a null code still throws just as it does today. I'm not changing that here. Behaviour should be identical, with the same branches taken. A small test should pin the constant to "200" and check that both callbacks still take the success path for that code.